In the admin sellers tab, two things go wrong. First, when the admin picks "Log in as seller" from a seller's context menu and the server can't be reached, the progress dialog just goes away and the app carries on as if a response had arrived, instead of telling the admin the server is unreachable. Second, if the admin opens a seller's chat and slides it shut before its messages have loaded, the late message list has no seller to attach to and the screen can break. Both cases should leave the list usable, and the first should show the standard connection error.

The "Log in as seller" callback in AdminSellersTab dismisses the progress dialog and then goes straight to HttpResponseHelper.checkUserResponseCode(result.getHeaders(), ...). It never looks at the exception argument. When the request fails because the server is out of reach, result is probably null or empty, so that call either throws or quietly does the wrong thing. The fix is to check e != null right after the dismiss, show R.string.error_code_10 through ControlHelper.getToast, and return. The admin stays on the seller list. I'm reusing the existing error string so the message matches what the rest of the app shows for a connection failure.

The chat problem is about timing. Loading messages is asynchronous, and the callback sets an adapter using selectedSeller.Name. When the panel collapses, selectedSeller is probably cleared, so a response that arrives afterwards dereferences null. callBackWithNewMessage has the same weakness, and its comment openly says it relies on a seller still being selected. I want to guard on selectedSeller at both places where it's read, rather than cancel the request when the panel collapses. A guard covers every ordering of events, and it doesn't need me to track in-flight futures. pbLoadingMessage should still be hidden before the guard, so the spinner doesn't hang around. Keeping that line ahead of the check handles it.

A second guard location I considered is the collapse handler itself, for example not clearing selectedSeller there. That would leave stale state around for the next chat, so I'd rather keep clearing it and make its readers tolerant of null.

For tests, the existing adminLogsInAsSeller test can first run the menu action inside Backend.whileHangingUp. It waits for a toast and checks that the toast text equals error_code_10 and that the list activity isn't finishing. Then it repeats the action against the live backend, so the normal flow is still covered. A new test posts a message to a fresh seller and opens "Send message" from the context menu. Before the load finishes, it fires the panel's collapse through reflection on dispatchOnPanelCollapsed, which is the same path as the admin sliding the panel shut. It then waits for pbLoadingMessage to become INVISIBLE and asserts the activity isn't finishing. That pins down that the late response gets handled without crashing.